The video call settings use different names in different places, so the SDK does not build. The load step also crosses the camera and microphone flags when it opens a call. Camera, microphone and camera facing should be applied exactly as the user chose.

Today `LoadAction` passes `videoSettings.isAudioEnabled` to `setLocalVideoEnabled`, `isVideoEnabled` to `setRemoteAudioEnabled`, and `quality` to `handleCameraStateChange`. `VideoSettings` declares `videoEnabled`, `audioEnabled` and `quality`, so those first two names do not resolve. The flags are also swapped: the local video state follows the audio flag. Other callers use their own names. `VideoActivity` already uses `isCameraEnabled`, `isMicrophoneEnabled` and `cameraSource`, and `ThumbnailVideoService` uses a third set. I will rename the class properties to the names `VideoActivity` uses, so most callers need no change. Then `LoadAction` reads the camera flag for local video and the camera facing for the camera state. The `setRemoteAudioEnabled` call now reads the microphone flag, and that pairing still needs a look.

Renaming the properties leaves the parcel format as it is. `writeToParcel` still writes the camera int first, then the microphone int, then a presence flag and the enum name. The reading side probably needs the same rename, and the `CameraFacing` constant names must not change. The logger import moves to `sdk.graylog.log`, whose `log` takes no `this`. The enum reference becomes `CameraState.CameraFacing`, analytics events get `.INSTANCE`, and `EventBus.jobs` and `ObjectLookup.get` become `handlers` and `lookup`. A test should check that camera off with microphone on disables local video, and that a parcel round trip keeps both flags and a null `cameraSource`.